After a fragment is unregistered from the keyboard status detector, the callbacks the detector installed on the registered view and on the window's decor view stay attached. They keep firing and keep the fragment's state reachable. Unregistering should fully detach the detector. Separately, in small-window mode the bottom padding should already be reset to 0 when the listener hears that the keyboard hid.

Today unRegister(Fragment) calls unRegisterView on the fragment's view and then nulls mRegisterView. It never clears the WindowInsetsAnimationCallback set on that view on Android R and above. It also never clears the OnApplyWindowInsetsListener on mWindow's decor view. Those callbacks probably capture the detector and the fragment, so insets events can still arrive after unregistering and touch stale views or the listener. I clear both before dropping the reference. I guard the first with isAboveAndroidR() and a null check on mRegisterView, and the second with a null check on mWindow. Nulling only the field, as the code does now, leaves the real framework registrations in place.

In the small-window branch, setPaddingBottom(0) currently runs after onVisibilityChanged(false). A listener that reads the layout at that moment still sees the old padding. I move the reset ahead of the state update and the notification. A test should cover two things: after unRegister, insets changes no longer reach the listener; and in small-window mode the padding is 0 when the hide callback runs.